Three problems in the XMPP chat core. Group messages that fail to send are only logged, so callers believe they succeeded. Each history fetch leaves a packet collector open. Password-protected rooms cannot be joined because the password is never supplied. Failures should reach callers, history requests should clean up after themselves, and protected rooms should be joinable.

Right now the group-message send path catches Exception, prints the stack trace and logs "sendGroupMsg exception", then returns as though nothing went wrong. The UI can never learn that a message was not delivered. I keep the logging and rethrow the same exception so it propagates. That probably means checking that the method signature declares it, and checking that the callers are ready to handle it. In getHistory, a collector comes from createPacketCollectorAndSend, but only its count is logged and it is never cancelled. Open collectors stay registered on the connection, so each history request adds another one. Calling cancel right after the log releases it.

In joinRoom, a password variable is in scope, but createOrJoin is called with the nickname only, so protected rooms reject the join. I use the overload that takes nickname, password, discussion history and timeout. I pass null for history to keep the server default. For the timeout I use connection.getPacketReplyTimeout() rather than a hard-coded value. Tests should pin three things: a send failure reaches the caller, a collector does not survive a getHistory call, and joining a protected room forwards the password.